The genre tabs (Aventura and its siblings) download their movie list on the main thread while the view is being built. They switch StrictMode to permitAll so that this does not crash. On a slow connection the whole UI freezes until the download ends, and the relaxed policy stays in place for the thread afterwards. The list should load in the background: the tab appears at once, and the grid fills in when the data arrives.

Today onCreateView calls Funcion(), and Funcion does everything on the calling thread. It sets a permitAll StrictMode thread policy, calls Funciones.getJSONFromUrlBlogger(Constans.UrlServe) synchronously, parses the array and sets the adapter. Because this runs inside onCreateView, the view only comes back after the network round trip. The permitAll exists only to stop the NetworkOnMainThreadException, and it stays set on the main thread afterwards. I want to remove both the blocking call and the policy change. Putting a thread inside each fragment would repeat the same code across Aventura, Animacion, Drama, LuchaLibre, Suspenso and probably more. Instead I route every tab through one shared helper in Funciones. It takes the view, the URL and a callback, fetches off the main thread, and hands the JSONArray back on the UI thread. Funcion then becomes a parse-and-bind method that takes the array as a parameter, and onCreateView returns right away.

With asynchronous delivery, the static MyAdapter turns into a hazard: a late callback from one instance could overwrite the adapter that another instance is using. So I make myAdapter an instance field. The static loop counter i stays shared, which is worth a look later. On a failed fetch the helper should simply not call back, so no adapter is set, which matches today's empty grid. Tests should check that onCreateView returns without waiting on the network, that the grid binds once data arrives, and that a failure leaves the grid empty rather than crashing.